The combine-open-check screen breaks when open checks arrive. The check listener now hands over its checks as (check id, check) pairs instead of a map, and the screen still casts them to a map. Open checks should list as before.

Right now, when the listener passed to getFirebaseOpenCheckOrderTasker().listenForChecks fires, CombineOpenCheckFragment casts its argument straight to Map and passes it to buildCheckItems. The repository now delivers the checks as a list of (check id, check) pairs. That raw cast probably fails with a ClassCastException as soon as the first update comes in, so nothing gets listed. The cart and open-check-received screens consume the same callback and need the same fix.

I'll keep buildCheckItems taking a map and turn the pair list into one with MapsKt.toMap at the call site. The other option is to rewrite buildCheckItems to walk the pairs, but converting at the call site keeps the fix small and matches the sibling screens. One edge case: if the same id appears twice, toMap keeps the later pair. I don't know whether order matters to buildCheckItems, so that still needs a look. A test should push several checks through the listener and check that each one shows up as a row.